The UI code declares its lambdas and callbacks through a private set of function interfaces, l2.a_2, l2.c_2 and l2.g_2, with single methods a, c and i. These sit beside the standard Kotlin function types that Compose and Kotlin callers already use. ChannelListItem, for example, implements l2.g_2 and casts its remembered updaters and refresh callback to l2.c_2 and l2.a_2. The mismatch forces adapter code, such as the extra navigator constructor in TabSelectAction, and makes the code hard to read. These classes should use the standard Kotlin function types directly, with their behavior unchanged.

ChannelListItem is the per-row lambda for a lazy list. Its entry point is i(receiver, indexObj, composerObj, changedObj). It casts the receiver to LazyItemScope, reads the item index, and takes the Composer. It remembers three ListItemUpdater actions for modes 0, 1 and 2, keyed on config, listIndex and trk, along with a callback that broadcasts a config refresh. Then it calls SettingsScreens.BottomSheetContent. Those remembered values are cast to l2.c_2 and l2.a_2, and the class itself implements l2.g_2. Those types are a separate family with their own method names. Anything that expects a Kotlin Function4, Function1 or Function0 therefore cannot take these objects without a wrapper. TabSelectAction shows the cost: it carries an extra constructor and an asNavigator helper just to wrap a Function1 into an l2.c_2.

I plan to switch the whole family over rather than add more bridges. ChannelListItem will implement Function4 and rename i to invoke. The three updater casts will become Function1 and the apply callback will become Function0. I considered making l2.g_2 extend Function4 so both forms work. That keeps two names for one concept and still leaves every a(), c() and i() call site to read differently from normal Kotlin code. A clean replacement is simpler.

The replacement has to be consistent across the project. ListItemUpdater and the refresh callback must now implement Function1 and Function0, or the casts here will throw ClassCastException at runtime. The compiler will not catch that, because the remembered values are typed Object. BottomSheetContent's parameter types also need a look, since this file passes action, action2, action3 and onApply straight into it. Elsewhere the same rename applies: ListLoadAction, ValueMapper, TabSelectAction and its now-redundant wrapper, ActionButton's fields, SwitchedTask, and the Kotlin helpers such as selectionHandle, defaultHandle and visitAncestors. Any remaining reference to the l2 types is a leftover to remove.

A test should compose a row and check three things. The remembered updaters have to survive the Function1 cast. The apply callback has to fire the refresh broadcast when invoked. The recomposition keys on config, listIndex and trk still have to reuse the cached instances.